Two ArtifactBean instances that differ only in their advanced level currently compare as equal and share a hash code. Collections and comparisons can then merge or confuse distinct artifacts. Equality and hashing should take the advanced level into account alongside the other fields.

Today hashCode mixes artifactRefId, exp, level, positionId, quality and a folded roleId, and equals checks the same fields. advancedLevel is left out of both. So two beans that differ only in advancedLevel count as the same, and a set or map keyed on beans can drop or overwrite one of them. The javadoc says the methods cover all seven fields, which is now wrong. Once advancedLevel is included there are eight.

The fix is to add advancedLevel to both methods, as an int mixed with prime next to level in hashCode and as a plain inequality check after level in equals. That keeps the two methods consistent with each other, and I update the count in the comment. The existing warning about mutable keys still holds. Changing advancedLevel through its setter will now also change the hash. A test should check that beans differing only in advancedLevel are unequal, and that identical beans are still equal with the same hash.